Picture uploads from both the organiser's gallery and the photographer's gallery are signed on the device, so the app has to ship the Cloudinary account's API secret in its resources. The app should not need to hold that secret at all. Pictures should go up as unsigned uploads tied to a configured upload preset, and still land in the event's folder with a usable URL.

Today GalleryActivity and PhotographerGalleryActivity each build a Cloudinary config holding cloud_name, api_key, api_secret, upload_prefix and folder (the event id). They call uploader().upload(file, config), and the SDK signs each request with the secret. The fix is to drop api_secret from both configs and switch to uploader().unsignedUpload, passing the preset name from a string resource, cloud_upload_preset, that the string files probably need to gain. The rest of the config stays as the options, so the event folder and the upload_prefix pointing at our base URL keep working. The response handling, which keeps only secure_url, does not change.

Another route would be a signing endpoint on our own server. That needs backend work, while the preset route needs only a preset name on the client. The now-unused cloud_api_secret resource needs a look and can probably go. The fake Cloudinary in the test server also has to record the options of each upload, keyed by the stored file path, so a test can read them back. For each activity, the test should upload one picture and wait until it is stored. It should then recover the path from the URL after the base URL plus "cloudinary/files/", and assert that there is no "signature" option and that upload_preset equals the resource value.